The send-money screen has several rough edges. After a valid reference id is entered, it shows the receiver but never the sender's wallet balance. When a request fails without a server response, such as a timeout or no connection, the error handlers can crash or leave the user with no feedback. The Wallet Pin check and Wallet Pin creation fail silently. A toast prints the new PIN on screen. The reference dialog swallows every key press, and stray spaces around a reference id slip past the self-reference check. Each of these should fail or behave visibly and sensibly.

When a valid reference id comes back, `HomeSendMoney` sets the amount and calls `displayReceiverdata(refIdStored)`, but nothing then fills the wallet balance view. The tests expect the `wbalance` text to fill in once the receiver name appears. So in the same branch I want to call `loadWalletBalance()` right after `displayReceiverdata`. It is the existing routine that probably fetches and shows the balance, though I should check what it needs from state at that point. I am not adding a second request path, only calling the routine where the receiver is loaded.

Five Volley `onErrorResponse` handlers do `new String(error.networkResponse.data, ...)`. On a timeout or a connectivity failure `networkResponse` is null, so this throws a NullPointerException. That is not the `JSONException` the handlers catch, so it escapes. I will guard it with a null check that falls back to an empty string. `new JSONObject("")` then throws `JSONException`, which lands in the existing catch blocks. This keeps the server-message parsing as it is and adds no new branch per handler. In the transaction handler the catch is currently empty, which would leave the user with no result at all. There I will call `animateFailure("Transaction failed")` so the failure animation runs whenever the body can't be parsed. What the other catch blocks do stays as it is, and I still need to look at whether any of them also need feedback.

The Wallet Pin check and the pin creation request have empty error listeners. A failed request leaves the flow stuck with no explanation. Each gets a long toast: "Unable to check Wallet Pin, please try again" and "Unable to create Wallet Pin, please try again". In the create-pin flow, the toast shown when both entries match concatenates `storePasscode` and `storeConfirmPasscode`, which puts the PIN itself on screen. That looks like leftover debugging. I will replace it with "Creating Wallet Pin", and the test can assert that exact text through `ShadowToast`.

The reference dialog's `OnKeyListener` returns true for every key. That tells the dialog every key event was handled, so nothing else gets to process it. Only the back key should be consumed: it finishes the activity, dismisses the dialog and returns true. Every other key returns false so normal handling continues. The back branch itself stays as it is.

The `next` click compares `refId.getText().toString()` raw against empty and against `gotsessionrefid`. It stores the trimmed value afterwards. So " EVM1003 " passes the self-check and then gets stored as the user's own id, and a field of only spaces counts as non-empty. Trimming inside the condition makes the check match the stored value.

For tests, the existing flow test should wait for the receiver name "Chitra Nair" and then for `wbalance` to become non-empty. That confirms the balance loads in the same branch. The pin-creation test should check that the latest toast after clicking `nextsendnewpasssword` with matching "5678" entries is exactly "Creating Wallet Pin", so the PIN no longer appears. The null-response guards would ideally be exercised by a request failing without a response, checking that the activity survives and the transaction path shows its failure. I should check whether the test setup can simulate that easily.